When an upload finishes with a status other than 200 or 201, the listener gets an error with code 4112 and then still gets told the file was uploaded. A failed upload should report only the error and never announce success, so callers do not act on a file the server rejected.

Today, once the streams close and a listener is present with checkResult set, the uploader reads conn.getResponseCode() and reads the body. It logs the code and calls listener.onError with a DownloadError of 4112 when the status is neither HTTP_OK nor HTTP_CREATED. It then falls through to listener.onFileUploaded anyway. The comment even says onFileUploaded is "still called afterwards," so both callbacks fire for one failed upload. The fix is to return right after onError. I also pull the getResponseCode() call out ahead of the listener check so the code is read whenever the upload completes. The check and onError still only run with a listener and checkResult, and onFileUploaded still only with a listener. The comments change to match.

I leave the onError message as it is, even though it calls getResponseCode() a second time. The early return skips anything left in the method after onFileUploaded, so I still need to look at that tail and any finally block to confirm nothing there has to run, such as closing the reader or disconnecting. A test should send a 500 with checkResult on and assert onError with 4112 and no onFileUploaded. It should also check that 200 and 201 still lead to onFileUploaded.